The alarm-bundling helper calls its serializer through a cryptic single-letter method `a`, both when storing and when reading the alarm. This is unreadable and hides which call writes and which reads. The helpers should use clearly named store and retrieve operations.

In the alert-editor bundler, `getAlarm()` returns null when the bundle is empty. Otherwise it casts the result of `serializer.a(Keys.KEY_ALARM, bundle)` to `Alarm`. `build()` stores a non-null alarm with `serializer.a(KEY_ALARM, alarm, bundle)`. The two operations share one overloaded name, `a`, and only the argument count tells them apart. That makes the code hard to read, and a wrong overload is easy to pick by mistake. The serializer interface probably needs to expose the operations as `put` and `get`, so I'll check that before switching the calls.

The same pattern repeats in the alert-editor fragment bundler and in both task-editor bundlers, which use `parcelerSerializer`. All of them have to move together, or the build breaks. Behaviour should not change: the null and empty guards, keys and casts stay as they are. A test should round-trip an `Alarm` through `build()` and `getAlarm()`, and check that an empty bundle still yields null.